Screens still build their presenters on the old `BasePresenter` abstraction, and `FollowerGameFragment` goes through a separate `GameFollowPresenterImpl` class rather than its own presenter type. The presenter layer is meant to move onto the framework's lifecycle handling so that screens declare presenters in a single consistent way.

Right now `FollowerGameFragment.createPresenter()` returns a `BasePresenter`, built by instantiating `GameFollowPresenterImpl` and passing the fragment as its view. The fragment already implements a view contract nested in `GameFollowPresenter`, so the interface/impl split just adds a second type per feature. Other screens, such as `FollowerFragment` and `ProfileLiveFragment`, have the same pairing. Now that `createPresenter()` is expected to return a `LifecycleHandler`, I'm changing the return type and constructing `GameFollowPresenter(this)` directly. That means `GameFollowPresenter` has to become a concrete class that can be instantiated. I'm not keeping the impl and simply retyping it, because that would leave the split in place.

This is a framework-wide signature change, so every `BaseActivity`/`BaseFragment` override has to move from `BasePresenter` to `LifecycleHandler` together, imports included. Screens that still use an `*Impl` class, like the mission ones, only need the retype. A test should confirm that the fragment's presenter is the one that receives lifecycle callbacks and still delivers the game-follow results to the fragment.